MessageDetailActivity's setup steps are named initImageLoader, initQqShare and initWeixinShare. They actually read the intent extras, look up views, and bind the message to the views. The names have nothing to do with image loading or QQ/WeChat sharing, which misleads anyone reading or changing the screen. Rename them so each name says what the step does, with no change in behaviour. Apply the same fix to the sibling activities that share the pattern.

Right now initContent sets the layout, stores the context, and then calls three private methods in order. initImageLoader pulls messageResult from the "notice_message_item" serializable extra and noticeType from "notice_type". initQqShare finds the header, time and title views, the submit layout and the submit text. It sets the "消息详情" placeholder title and wires the close and reply click listeners. initWeixinShare fills the views only when messageResult is non-null. The Javadoc on initContent and the comment about the placeholder title both refer to these names, and both depend on the order. I'm renaming the methods to readIntentExtras, initViews and showMessage. I'm keeping the three-step split and not folding everything into initContent, because the order is documented and the split is easy to read. The same three misnamed methods appear in BindCreateSetPswActivity, ClassesChooseActivity, HomeworkDetailActivity and others. In those activities the third step varies: setting listeners, building an adapter, saving, submitting. So each one gets a name that fits its own job rather than one shared name.

The order must stay the same. If showMessage ran before readIntentExtras it would always see null. If it ran before initViews it would dereference unset fields. The null-message path, where views keep their layout defaults and nothing is marked read, must also keep working. I'll update both comments that mention the old names. Since the methods are private, nothing outside the class calls them, but I'll still search the project for leftover references. A test would launch the activity with and without the extra. It should check that with the extra the header shows the type name, and without it the header keeps "消息详情".